The status bar helper class compares `Build.VERSION.SDK_INT` against bare numbers, 21 for the default overlay alpha and 23 for dark status bar icons. A reader has to know by heart that these mean Lollipop and Marshmallow, and a typo would fail quietly. The same cleanup is going through the web activities and the detail screen. The wanted outcome is that these version checks read as named Android releases while the behaviour stays exactly as it is.

Today `defaultAlpha` is set once at class load to 0.2f when `SDK_INT >= 21` and to 0.3f otherwise. The dark-icon path has a fallback after the MIUI and Flyme branches that runs `setLightStatusBarMarshmallow` when `SDK_INT >= 23`. The clearing path checks the same bound before it masks out `LIGHT_STATUS_BAR_FLAG`. `setLightStatusBarMarshmallow` checks the bound again as its own guard. That is four raw literals for two API levels. I want each bound to have a name so the intent is obvious and the three Marshmallow checks cannot drift apart.

I'll use `LOLLIPOP` for the alpha line and `MARSHMALLOW_SDK` for the three icon checks. I need to confirm that both are actually resolvable in this class, whether as static imports of `Build.VERSION_CODES` or as local constants. I also need to confirm they still evaluate to 21 and 23. The code uses `>=`, so any off-by-one in a constant would shift which devices get the light-status-bar flags or the 0.2f alpha. The MIUI and Flyme branches come before the SDK check and stay untouched. Because this is a pure rename, the useful test pins behaviour on both sides of each bound. On API 20 versus 21, the alpha should be 76 versus 51. On API 22 versus 23 on a stock ROM, the light-status-bar flag should be set and then cleared. The related files get the same treatment, with request codes 8 and 9 in the web activities and `setOrientation(0)` on the detail screen.